When a page in the in-app browser opens a non-web address such as sms:, tel: or mailto:, the app still tries to apply its session-id rewrite to it. That can break or alter the address before it reaches the SMS, dialer or mail app. Such addresses should pass through unchanged so those links keep working.

Right now the URL handler parses the string, calls replaceOrAddAndroidUriParameter on the result and writes it back to url. It does this before any scheme check, so every branch sees the rewritten string. Addresses like sms:123:hi or tel:555 parse as opaque URIs, with no path or query. A query-parameter rewrite makes no sense for them. Android's query helpers probably throw on an opaque Uri, or at best produce a mangled string. The sms branch then splits that string on colons to build smsto: and the message body, so any change there breaks the result.

I could check for http/https before rewriting. Using uri.isHierarchical is more general, though: it skips exactly the addresses that cannot carry a sid. A hierarchical form like sms://… would still be rewritten. I'll update the comment to explain why the rewrite is skipped. A test should check that sms:123:hi still reaches the SMS app as smsto:123 with body hi, that tel: and mailto: pass through untouched, and that normal https pages still get the sid.